In the lecture search screen, running a search a second time while results are already showing breaks the list. The second answer does not cleanly replace the first, so the row count changes and the result header row may be missing or out of place. Repeating a search should leave the list looking exactly as it did after the first search, header first.

When a search answer arrives, LectureSearchActivity saves the term to history and clears headHistoryAdapter and historyAdapter. It then calls initHeadAdapter and builds resultAdapter only if it is still null. Nothing clears headAdapter or resultAdapter from the previous search. So on a second search the old head and result rows probably stay in the combined list, and the new ones are added next to them or on top of them. The fix is to clear headAdapter and resultAdapter in that same spot, with the same clearAdapter helper already used for the history adapters. I considered rebuilding the whole adapter setup instead. That would be a larger change than keeping this path and resetting what it reuses. I still need to check that clearAdapter does nothing when an adapter is null on the first search, and that resultAdapter, once cleared but not null, really gets refilled with the new video_list.

The test signs in, searches "罪刑法定", and waits until "罪刑法定原则的司法适用" appears in the RecyclerView. It records the item count, then fires the search action again and lets things settle. It asserts that the count matches and that the first child still holds rl_lecture_search_result. Those two checks together catch both duplicated rows and a missing or misplaced head.